Nested PDF bookmarks come out wrong. When outline levels skip, for example a level-3 entry placed directly under a level-1 entry, a later entry can end up under the wrong parent. Also, when the last bookmark is nested, the outline root's /Last entry points to that nested item instead of the last top-level item. Viewers rely on that entry, so the outline tree must be built and written correctly.

When a new node is added, the code walks up from the last node through its parents. It does not check each parent's real level. Instead it counts down from the last node's level and assumes every parent is exactly one level lower. That holds only when levels never skip. If a level-3 node hangs directly under a level-1 node, the counter and the real level drift apart, and the loop stops at the wrong ancestor. I want to compare against lastNode.getLevel() at every step, so the stopping point follows the actual tree. I will also update the comment to describe the real condition. For top-level entries the walk ends at whatever getParent() returns above level 1, and that still needs a look.

In write, /First comes from index 0 of the flat list, but /Last comes from its final entry, which may be a deeply nested child. I will scan backward from the end to the last node with level 1. This probably terminates because the first node is top-level, but I haven't confirmed that is enforced. Tests should cover a level sequence like 1, 3, 2 to check the parents, and an outline ending in a nested item to check that /Last names the last top-level entry.